The Slider still calls the old Widget accessor names for its on-screen position, its integer tag, its attached data and its pooled initialisation. The rest of the widget code, including PooledActionButton and CharacterActor, is moving to one consistent set of names, so Slider needs to move with them or it falls out of step. Its behaviour should not change. The thumb should still centre under the pointer on press and drag. Tapping off the thumb should still jump to that spot. Change notifications should still go out under the same key with the same arguments.

Today Slider works out where the pointer sits along its track in both the press handler and the drag handler. It subtracts getAbsoluteX or getAbsoluteY from the event coordinate, then normalises by the track length minus the thumb size, so the thumb centre lands on the pointer. When a listener is attached, the drag handler dispatches through EntityCommands.dispatchThree, and the press handler does too when the tap misses the thumb. The key is IntPacking.pack(100, getId()), and the arguments are the tag from getTag, the current value as a float, and getUserData. setup goes through initWidget with the usual full-size, white defaults. None of that logic is wrong. The problem is only that these are the old names, and other widgets are dropping them.

PooledActionButton is switching to getId, getExtraInt, getPayload and initPooledWidget, and CharacterActor to initPooledWidget. Slider should use exactly the same vocabulary. I will map getAbsoluteX/Y to getScreenX/Y, getTag to getExtraInt, getUserData to getPayload, and initWidget to initPooledWidget, passing the same argument list. I am not adding adapter methods or keeping both sets of names alive. A parallel API on the base class would leave two ways to read the same field, and that is exactly the drift this cleanup removes. getId already matches, so the dispatch key stays untouched.

The real risk is semantic, not syntactic. getScreenX/Y have to return the widget's on-screen origin the same way getAbsoluteX/Y did. If they differ, for example when the slider sits inside a scrolled or offset parent, the normalised value shifts. The off-thumb check also changes, because hitTest is given rawPos, so a tap could suddenly count as hitting or missing the thumb. That still needs a look in the base class. Likewise getExtraInt and getPayload must return what getTag and getUserData held. Otherwise listeners receive a different first or third argument even though the key is the same. initPooledWidget should probably set up the same state initWidget did, because setup calls createParts right afterwards and then registers the listener under the packed id.

A test should press a horizontal slider whose width is 200 and whose thumb is 40, away from the thumb. It should check that the value becomes the normalised tap position. It should also check that the listener receives the extra int, that value, and the payload under pack(100, id). A drag that starts on the thumb should move the value by the delta, not jump. The vertical case needs the same checks, with the slider placed at a non-zero screen offset.